The DataStore migration lists in this preference key set are built through a helper whose name, `e2.k.a`, says nothing about what it does. Single keys are also wrapped by a second unclear helper, `Lc.o_2.f0`. Anyone reading the code has to trace both calls to learn that each entry moves chosen keys out of a named SharedPreferences file into DataStore.

These calls should use the DataStore library's own SharedPreferences migration factory and a plain standard-library single-element set. Which files are read and which keys move must stay exactly the same. The auth store's migration list should read the same way.

Today the lambda switches on an index. Cases 0 and 3 each collect a long run of resource strings into a key set with `sg.m_2.O0`. They pass that set, the context and a preferences name to `e2.k.a`, and wrap the result with `Fa.c_2.D`. Case 1 takes one literal key, "LastSubscribedReminderFcmTopicNameData", from the file named after the package. Case 2 builds a two-element `DataMigration` array with `sg.p_2.V`. The first element moves thirteen literal keys from the package-named file. The second moves one resource-named key from the file named by the package name plus "_preferences". Both single-key cases wrap the key with `Lc.o_2.f0`.

The problem is readability, not behaviour. The results go into a `DataMigration` array, so `e2.k.a` must return one, and the arguments it takes are a context, a file name and a set of key names. That matches the shape of the library's SharedPreferences migration factory. Calling that factory directly makes each case say what it does. `Lc.o_2.f0` is used only to turn one key into a set, and `Collections.singleton` says that plainly.

I could give `e2.k.a` a better name, or write a small local wrapper. Either way readers would still have one more hop before reaching the library, and the auth store factory needs the same treatment. Calling the library entry point directly in both places removes the hop entirely. I am leaving `Fa.c_2.D`, `sg.p_2.V`, `sg.m_2.O0` and `R.v_2.k` alone. Their roles (list wrapping, array to list, array to set, string concatenation) can be read from how they are used. Changing them would widen the edit without making the migration calls any clearer.

There are a few things to check. The library function is a Kotlin top-level function with a defaulted key-set parameter. I need to confirm that a three-argument form is callable from Java, and that the class is reachable under the name I import. `Collections.singleton` returns an immutable set. The migration probably only reads the key set, but I should confirm it never tries to change it. I also need to confirm that `Lc.o_2.f0` really built a single-element set and did nothing more, such as filtering or copying into a specific set type. The same check applies to `e2.k.a`: it must not add defaults or behaviour that a direct call would drop. In case 2, `context3.getString(2131952581)` is still read each time the lambda runs, so resource lookup timing does not change.

Outside this file, the auth data store factory builds its migration from three literal keys with the same helper. Its comment says they match the keys its read, save and clear functions use. That factory should switch to the library call too, leaving the three keys untouched. After that I should search for other callers of `e2.k.a` and `Lc.o_2.f0`. If nothing else uses them, they are probably candidates for removal, but that needs a look first.

A test should build the migration list for each index from 0 to 3 and pin down three things. First, the count: one entry for cases 0, 1 and 3, and two for case 2. Second, for each entry, the source file name: the preferences name, the package name, or the package name plus "_preferences". Third, the exact key set, including the single literal key in case 1 and the single resource key in case 2. A round-trip test helps most. It should seed a SharedPreferences file with those keys plus an unrelated one. After migration, the DataStore should hold exactly the listed keys, and the unrelated key should stay in SharedPreferences.